This Java bridge still imports the TMX profiling classes from the old `com.lexisnexisrisk.dalsalio` package. The rest of the project, including new Kotlin profiling tests, uses `com.dalsalio.TrustDefender.RL`. The bridge needs to follow the same SDK namespace so it compiles and links against the same profiling classes as everything else.

The bridge uses WebView, ValueCallback and JavascriptInterface to expose device profiling to JavaScript. It does this through TMXConfig, TMXEndNotifier, TMXProfiling, TMXProfilingHandle and TMXProfilingOptions, all imported from `com.lexisnexisrisk.dalsalio`. Other code now imports from `com.dalsalio.TrustDefender.RL`, for example TMXStatusCode in the new ProfilingTest. If this file keeps the old package, either it fails to compile or it binds to a different copy of the SDK than the rest of the app. The fix is to point the five imports at the new package and leave the class names and the bridge's logic alone. Aliases or a wrapper layer would only hide the mismatch.

Next I should look for other files that still import the old package, and confirm that the build pulls in the artifact that provides the new namespace. The API is probably unchanged apart from the package, but I still need to check that the bridge compiles against it. The Robolectric ProfilingTest covers the client: it checks for TMX_OK with the session ID echoed back, and for TMX_NetworkTimeout_Error when the server is slower than the timeout. Nothing in it drives this bridge, so compiling the bridge is probably the main check here.